Some callers reach the header text of a text-pair row under the name `title`, but the text-pair binding exposes that view only as `firstText`, `titleView` and `c`. Those callers cannot compile. The binding should offer the header under that name too, pointing at the same view as before.

Today `TextPairBinding` takes two `StyledAppCompatTextView`s and a variant int. It stores the first view as `titleView` and `c`, and probably as `firstText` too, since the field comments say both are the same view as `firstText`. The second view goes into `secondText`. Callers elsewhere now ask for the header by a different name, `title`, so they have nothing to bind to. The binding keeps several aliases for one view so that each caller can use the name it expects. `TitledConstraintBinding` is gaining a `c` alias for its `titleText` in the same way.

I'll add a public final `title` field and assign it the first constructor argument. I'll also add a doc comment saying it is the same view as `firstText`. I won't rename or remove the existing fields, because other code probably still reads `titleView` and `c`. A test should check that `title`, `titleView` and `c` are all the same instance as the first argument, for any variant.